When a service pack install prepares its revert copy and that step fails, the error is only printed to the log and the pack is distributed anyway. For example, a pack that is no longer in servicepack gets installed from a stale copy left in servicepack/tmp. The install should stop and report that failure as its error.

Today, in INSTALL_REVERT or REVERT mode, the controller prepares the revert in several try blocks. Each catch only calls th.printStackTrace() and carries on. After that, a new SoftwareInstall always calls distributeServicePack(latestSPName). So if the named pack is gone from servicepack but an earlier run left a copy in servicepack/tmp, the install goes ahead without a usable revert copy. I want any failure in those blocks to stop the distribution. I'll record the last throwable's message in a local string, wrapped in String.valueOf because getMessage() can be null. If the string is set, I skip distributeServicePack and add the message to softwareInstall.getErrors().

That reuses the existing error path. The per-server iteration over errors then reports the failure the way other install errors are reported, so I don't need a new response shape. I still need to check how that error list maps to the status code. The test posts MODE=INSTALL with a FILE that exists only under servicepack/tmp. It expects a 500 and expects servicepack/sp_gone.zip not to appear.